The splash dialog in Main and the split-pane divider border both ask for a bevel style with a bare 0. Nobody reading the code can tell whether that means raised or lowered. The look should stay exactly as it is, but the intent should be readable at a glance. The same cleanup applies to other unexplained literals, such as an HTTP status compared against 200.

Right now Main builds the logo label's border with BorderFactory.createBevelBorder(0). It registers the "SplitPaneDivider.border" UIManager entry with createBevelBorder(0, Theme.getGraColor2(), Theme.getGraColor1()). The 0 is the bevel-type argument, and in Swing it equals BevelBorder.RAISED, which makes the literal misleading. I'll pass BevelBorder.RAISED explicitly at both call sites and import javax.swing.border.BevelBorder. I'm not switching to createRaisedBevelBorder, because the divider call needs the two-color overload, which takes a type, and using the same constant in both places keeps them consistent.

The rendering doesn't change, since the value is the same. So there's no behavioral edge case, only the risk of picking LOWERED by mistake. Alongside this, HttpChannel's check resp!=200 becomes HttpURLConnection.HTTP_OK with the same meaning. A test would only need to confirm that the logo's border and the divider border are BevelBorder instances whose getBevelType() returns RAISED.